The shared Fragment extension file still carries a helper for observing one-shot events wrapped in the `Event` class. The home screen delivers such events through `SingleLiveEvent` now, so this helper looks like dead weight. It should go, leaving the extension file free of `LiveData` and `Event` dependencies.

Right now `observeEvent` is an extension on `LiveData<Event<T>>`. It observes with the given owner and hands each event's content to the callback once, via `getContentIfNotHandled`. The home view model exposes `couponClickEvent` as a `SingleLiveEvent`, which already has one-shot delivery. So I expect this wrapper-based helper has no remaining purpose, although a project-wide search for `observeEvent` still needs to confirm there are no callers. I could adapt the helper to `SingleLiveEvent`, but that would only duplicate what `observe` already gives, so I'd rather delete it.

The `LifecycleOwner`, `LiveData` and `Event` imports exist only for this helper, so they go with it. The `Event` class may still be used elsewhere, so I leave it alone. The other extensions stay exactly as they are: `navigateSafe`, `resourceString` and `isValidPosition`. The real check is that the project still compiles. Any leftover caller would show up as an unresolved reference and need to be moved to observing a `SingleLiveEvent`.